Trending movies are always fetched from the backend address in effect when the class first loads. If the server address setting is changed later, the trending list keeps calling the old server until the app restarts. Trending requests should follow the currently configured server each time they load, matching how the rest of the app is moving to a per-request server setting.

Right now TMDBTrending sets its static final BASE_URL once, in its static initializer, from BaseUrl.INSTANCE.getBASE(). The existing comment already notes that later changes to BaseUrl never reach this class. loadTrendingMovies only takes a callback, so it has no Context and cannot read preferences itself. My plan is to change it to take a Context and, on every call, refresh BASE_URL from ApiSessionHelper.INSTANCE.getServerBase(context), which probably reads the "server_base" setting. That means BASE_URL can no longer be final.

I prefer this to adding a listener on BaseUrl, because it matches what the player and payment activities are doing: they also drop the initialized BASE_URL in favour of a non-final field. The HTTP client moves to a plain OkHttpClient, the callback becomes a Function1 over List<TMDBMovie>, and the background work runs through kotlin's thread helper with TrendingMoviesLoader as before. Because BASE_URL is static and now written on each call, two overlapping loads could race on the value. TrendingMoviesLoader probably still reads the static field, so I need to check that. Every caller of loadTrendingMovies must now pass a Context. A test should change the server_base setting between two loads and confirm that the second request goes to the new base.